Two things on the account settings side misbehave. Tapping the "当前版本" row shows the "当前最新版本" toast whenever the update APK has not been downloaded yet, even though the server reports a newer version. Users therefore never see the "版本更新" dialog until the file is already on disk. On the complaint page (MailTo315_h5), picking a file that is not a picture leaves the page's file chooser without an answer, so the page can get stuck. The version row should offer the update whenever an update URL exists. A failed pick should tell the page that nothing was chosen. Tests should cover both.

Right now SetMenuView shows "当前最新版本" when `updateUrl` is empty or when no file exists at `filePath`. That second condition is backwards. An update is only offered once its APK has already been fetched, so on a fresh install the row always claims the app is current. The fix is to drop the file-existence check and decide on `updateUrl` alone. The same check appears in two SetMenuView variants, one logging through `Logger` and the other through `LogUtil`, so both need the change. I'll test it by building SetMenuView, clicking "当前版本", and waiting until either a dialog or a toast appears. Then I'll assert that the dialog title `text_alert_title` reads "版本更新". Waiting on either outcome keeps the test from hanging if the toast path is still taken.

In MailTo315_h5, the image compression inside the try can throw. The exception is swallowed, `uriFile` stays null, and `Uri.fromFile(uriFile)` is then called on null. In the result handling, the catch sets `filePathsCallback` to null and prints the stack trace but never calls it, so the WebView keeps waiting for an answer. I'll make the conversion return a null Uri when `uriFile` is null. I'll also have the catch call `onReceiveValue(null)` before dropping the callback. I considered fixing only the catch. Returning null is better because it keeps a non-picture pick from being an exception in the first place.

The test sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that a text file decodes to nothing, as it would on a device. It opens the chooser through the shadow's WebChromeClient with a lambda that captures the result. It then writes a small text file to the cache and feeds it back through `receiveResult` with RESULT_OK. Finally it asserts that the page got a zero-length array, not null. The ordinary path therefore has to turn a null Uri into an empty result. How the handler builds that array still needs a look to make sure it leaves the null entry out rather than passing it through.